The message push settings screen reads its LiveData through getter-style methods on the view model, getPushMsg, getPushDoing and getPushlLiveData. The view model now exposes these streams as properties. The screen should observe them that way so it compiles and keeps its toast, loading and result behaviour unchanged.

In its setup, MessagePushActivity first sets the three switches from SPKey.pushApp, pushEmail and pushMsg. It then subscribes to three streams from the view model: one that shows a toast with the message, one that drives loading with the "MessagePushActivity" tag, and one with an empty observer. Each is reached by calling a getter function. The view model is probably moving to Kotlin properties for its LiveData, so those function calls no longer line up with what it exposes.

The smallest fix is to switch to property access, model.pushMsg, model.pushDoing and model.pushlLiveData, and keep the observers exactly as they are. I keep the odd "pushl" spelling so the name matches the view model instead of renaming it here. Other screens that still call the old getters probably need the same update and should be checked. A quick manual test should confirm that toggling a switch still shows the toast and the loading indicator.